The main explorer window class is being renamed from MainFrame to MainWindow. Components that look up their top-level ancestor still refer to the old name. That breaks the build and would stop focus reporting and popup-aware hover behaviour from working. Every reference needs to follow the new name so the text context menu keeps reporting focus entry and exit.

TextContextMenu imports app.explorer.MainFrame. In enterEditing it gets the text component's top-level ancestor, checks whether it is a MainFrame, and if so calls onTextFocus with the component. The leave path does the same thing when it is not locked, calling onTextBlur instead. Once the class is called MainWindow, the import and both instanceof checks and casts fail to compile. I am doing a straight rename, not adding an interface or a lookup helper, because the behaviour should not change. That includes the existing case where a component with no ancestor yet, or with a non-window ancestor, simply does nothing.

The Javadoc comments mention the class by name, so I am updating them too. AutoTextButton's hoverEnter has the same instanceof/cast pattern and needs the same update. Any other references in the project probably need a search before I finish. A test should confirm that a text field inside a MainWindow triggers onTextFocus and onTextBlur, and that one outside any window triggers neither.